The home screen is built on the wrong base type. HomeActivity and its Builder both use ITokenActivity, so the screen does not get the period-picking behaviour it needs for its period filter and tag logging. The home screen should sit on the period-picker base. Its collaborators should be set up fresh for each screen instance, not taken from shared instances that can hold on to a previous screen.

Today HomeActivity extends ITokenActivity. Its nested Builder is typed FragmentBuilder<Builder, ITokenActivity>, and build() and createActivity() return ITokenActivity. During init it gets periodFilter and tagLogger through PeriodFilter.getInstance(getActivity(), this) and ActivityTagLogger.getInstance(getActivity(), this). Those calls read like shared accessors, so a filter made for one HomeActivity could outlive it or be handed to another. The home screen really needs the period-picker base, so I am moving the superclass to PeriodPickerFragment. PeriodFilter changes alongside: it now extends BaseActivityHolder instead of SelectedPeriod, which fits a per-host object. So I am switching both lookups to create(...) factories that build a new instance tied to this fragment and its activity. Keeping getInstance with a reset would leave the shared-state risk in place.

The Builder's generic bound and both return types have to follow the new base, or build() will no longer type-check. Callers that took ITokenActivity from the builder probably need a look, and so does any code that relied on methods only ITokenActivity has. ActivityTagLogger needs a create factory next to PeriodFilter's. A test should check that two HomeActivity instances get separate periodFilter and tagLogger objects. It should also check that the builder returns a HomeActivity with its arguments set.